The diagnosis worker stalls in two situations. When the Wi-Fi feature runs on a newer Android version with Wi-Fi off, nothing moves on to the next feature and the run hangs. A remote diagnosis started without feature parameters can also go wrong. Both cases should end cleanly, and a diagnosis should always run to completion.

For the Wi-Fi feature (case 5), the worker continues only if `wifiManager.isWifiEnabled()` is true or, on API 28 and below, `setWifiEnabled(true)` succeeds. If neither holds, the switch just breaks. `currentTest` is not cleared and `runNextFeature()` is not called, so the remaining `pendingFeatures` never run. The comment above the condition even describes that "just breaks" behaviour. The fix is an else branch that does the same thing the skip path inside the if does: set `currentTest` to null and call `runNextFeature()`. I also update the comment to say the next feature starts. I could try to enable Wi-Fi or prompt the user, but newer APIs don't allow the former from a worker, so skipping is the realistic option.

In the remote branch, `featureParameter` is used later, probably to build the config, but nothing guards it against null. Returning early avoids a crash. I still need to check how the worker's result and completion are reported on that path. Tests should cover two things: Wi-Fi off on a post-P SDK moves on to the next pending feature, and a remote run with a null parameter exits without throwing.